The business-circle fragment is hard to read and maintain because several calls go through unclear one-letter methods: the host activity and context are fetched with `g()` and `l()`, and the request chain ends in `.c(...)` and `.b(...)`. The image-saving loop is a chain of `m()`, `U(true)`, `P()`, `S(500)`, `R(item)` and `M()` that gives no hint of what it does. I want these same calls written with the standard, self-explaining names from the fragment, RxJava and image-loading APIs, with no change in behaviour.

Here is what the fragment does now. `lazyLoad` shows a loading state and builds a `PublishRest` query for `pageNo`. It calls `getPublishList`, passes the result through `.c(l_2::T0)`, and hands it to a `BussinessCircleCallback` through `.b(...)`. In `initView`, `g()` supplies the activity for the `LinearLayoutManager` and for reading real display metrics. `l()` supplies the context for `PublishAdapter`, and `g()` again supplies the clipboard service in the copy handler. The save routine runs on a background thread. For each image URL it calls `l_2.H1(g())`, then the chain `m().U(true).P().S(500).R(item).M().get()`, and collects the result. It then posts a `BitmapSaveTask` through `g().runOnUiThread`.

None of those names say what they do, so every reader has to work out the meaning again. I read them as follows: `g()` is `getActivity()` and `l()` is `getContext()`. `.c`/`.b` are `compose`/`subscribe`. The image chain is `asBitmap()`, `skipMemoryCache(true)`, `fitCenter()`, `override(500)`, `load(item)`, `submit()`, then a blocking `get()`. I am replacing each call with its readable name in place and keeping the argument values and call order exactly as they are. The sibling fragments (invite, new-person, problem, study) need the same treatment so they stay consistent. In those files, some service method names change as well.

I am leaving other unclear names in this file alone for now, because I cannot state their meaning with the same certainty. These are `l_2.H1`, `l_2::T0`, `a.d` and `swipeRefreshLayout.y(this)`. Renaming them by guesswork would risk changing behaviour.

Timing does not change: `getActivity()` is called at the same points as `g()`, including from the background thread before `runOnUiThread`. So any existing handling of a detached fragment stays as it is. That deserves its own look rather than being folded into this cleanup.

A test should check four things:
- loading still requests `pageNo` and feeds the callback;
- the adapter is sized from `dm.widthPixels`;
- copy still places the text on the clipboard;
- saving still loads each URL as a bitmap capped at 500, skipping the memory cache and fit-centred, and then runs the save task on the UI thread.